The message center keys stored notifications by a user key that no longer matches how the current user is identified elsewhere. The message list and its filtered or sorted views come up empty or mismatched. Messages should load and filter for the logged-in user's id.

Right now, loadMessages and the background filtering task both ask the current user for getUserKey() and pass that to messageManager.loadMessages and messageManager.getMessages. The related screens are being moved onto the user accessors the repository actually exposes. MCLogin fills the user field from getCurrentUser().getUserId(), and AppConfigMainFragment already reads getUserId(). So the message center should use the same identifier. If the message store is keyed by user id, keeping getUserKey here would look up a different or missing key, and the user would see no messages.

I'm only swapping the accessor at these two call sites. I'm not adding a translation layer, because MCLogin and AppConfigMainFragment settle on getUserId. Both sites have to change together, or the unfiltered list and the sorted or filtered list would disagree. I still need to check that messages already saved under the old key get migrated, or can safely be ignored. A test should show that, for a logged-in user, loadMessages and the filtered query both return that user's stored messages.